The "My day" event line lets people long-press a row and delete from its context menu. On a block row this removes the focus sessions under that block. On a session row it only detaches the session from the item it was linked to. Nothing checks either path today. A regression could silently delete the wrong sessions, or delete a session the user only meant to unlink, and no one would notice. I want automated coverage that drives both menus as a user would, through the confirmation dialog, and checks the stored result and the refreshed list.

The event line activity already has a Robolectric test class. It checks how rows are built: a date header, then time blocks with their sessions, newest first. Its focus helper saves a tomato-focus Table_TimeSpent row but returns nothing. That is enough for layout checks. It is not enough once I need to change the saved row afterwards, for example to give it a relation to a task. So the helper should return the saved row. The existing callers ignore the return value and keep working.

What I need to pin down is how the rows' context menus behave. The same menu entry, item_eventLine_delete, means two different things depending on the row. Long-pressing a block's cl_container and choosing delete should remove that block's sessions from the database. Long-pressing a session's tv_content and choosing delete should only clear its link, leaving relateType at 0 and relate_uuid null, without deleting the row. Both actions go through a confirm dialog. The test has to go through that dialog too, or it only proves the first half of the flow.

Driving the menu is the awkward part. I could call the activity's context-item handler directly, but that skips the long-press registration and would not prove that the right view owns the menu. Instead I perform a real long click on the view. Then I pull the window's open context menu out of its private mContextMenu field by reflection, since there is no public accessor. On that menu I call performIdentifierAction with the delete id. The click handlers probably sit behind a double-tap guard keyed on AppUtils.lastClickTime, so I reset it to 0 before the menu action and before the confirm click. After each step I idle the main looper, then press btn_confirm on ShadowDialog's latest dialog. I wrap all of this in one helper, because the test uses it twice.

For the data, I create two sessions on the same day. The first starts at 00:05, lasts 1500 seconds, and is linked to a task ("s1", "report"). The second starts 40 minutes later and lasts 600 seconds. Placing them just after midnight keeps both on today while leaving a clear gap between them. By the order the existing test already relies on, the adapter then holds the date at position 0, the later block and its session at 1 and 2, and the earlier block and its session at 3 and 4.

Deleting from the block at position 1 must remove only t2. The linked t1 session has to survive, which guards against a block delete spilling into its neighbour. I check the stored uuids equal exactly the linked one. I also check the adapter shrinks to three rows, which confirms the list refreshes. After that the remaining session sits at position 2. Deleting from it must keep the row but clear its relation. I re-read it by uuid and assert relateType 0 and a null relate_uuid.

This needs new imports: RecyclerView, the VH_Time_Block and VH_Time_Spent view holders (to reach their views through findViewHolderForAdapterPosition), LitePal for the queries, and assertNull. The class comment should mention that it now also covers the rows' menus. No production code should need changes if the behaviour is already right. If the test fails, the failure points at the menu handling itself.